The renderer visibility overrides for the encased soul mobs each start with a block of locals: an entity alias, the world, and x/y/z coordinates. None of them are ever read, because each method just returns a procedure call that takes no arguments. This dead code adds noise and warnings. Please clean it out so that rendering behaviour stays exactly the same.

In AngeredEncasedSoulRenderer, both m_5933_ and m_5936_ copy entityIn into an Entity local. They then pull a Level from f_19853_ and read three coordinates through m_20185_, m_20186_ and m_20189_. After that they return the result, or its negation, of EncasedSoulTransparentEntityModelConditionProcedure.execute(), which takes no parameters. None of those locals feed into the return value. The two methods stay complementary, so only one answers true at a time. The Entity and Level imports exist only to support these locals.

I'm deleting the locals and the two imports, and leaving the return expressions untouched. I'm not threading the position into the procedure, because its signature takes nothing and changing it is out of scope. The same pattern sits in EncasedSoulRenderer and DummyForGuardRenderer, so I'm cleaning those too. In DummyForGuardRenderer I'm also updating the skin comment to name SoulCaseRenderer as a fourth user. A check should confirm the files compile and that m_5933_ and m_5936_ still return opposite values for the same procedure result.